The access flow passes permission requests around as plain, nullable lists of strings. Anything can slip through as a permission, and the host screens have to guess what they are getting. I want permission requests to use the project's typed permission representation all the way from the access presenter to the host activity and the built-in permission screen. The presenter's lifecycle checks (whether state is good, whether the host is finishing) should keep reporting the same values they do now.

Today `AccessPresenter.showPermissionRationale` takes a `List<String>?` and hands it straight to `errorResolver.requestPermissions`. `isStateGood` and `isFinishing` are overridden as read-only properties that read `errorResolver.isLifecycleResumed` and `errorResolver.isFinishing`. The host-side contracts (`ErrorResolverView`, `BaseErrorResolver`, `BaseViewImpl`, `BaseMailActivity`) are moving to `List<Permission>?`, so the presenter has to follow. The contract it implements probably now declares `showPermissionRationale` with a non-null `List<Permission>`, and it probably declares `isStateGood()` and `isFinishing()` as functions rather than properties. An override has to match that shape exactly, so I turn both into expression-bodied functions with the same bodies and import `Permission`.

Passing a non-null list into the nullable `requestPermissions` parameter is fine. `BaseMailActivity` and `BaseViewImpl` put the list into an intent as a Serializable extra, so `Permission` must be Serializable. Whatever `VitalPermissionsActivity` reads back still needs a look. Other implementers and callers of the processor-side interface have to be updated too. A test should pin down that the presenter forwards the permission list unchanged, and that the two checks mirror the resolver's values.